Ester's structure-building code checks suffix types and bond orders against bare integers such as 1 and 2. A reader has to guess that 2 means a radical suffix or a double bond, and the intent is easy to misread. The checks should read in terms of what they mean while behaving exactly as they do now.

In Ester, the loop that looks for a locant checks whether a suffix's type equals 2 and whether it has a locant, and it returns the first locant value above 1. The acid check walks an atom's bonds. A bond of type 2 means the neighbouring atom must be in the allowed symbol set, and any other type except 1 rules out the acid. The logic is correct, but the numbers carry no meaning on their own. The same literals are being replaced across Structure, SimpleStructure, AminoAcid and HantzschWidmanSystem, so I want Ester to use the shared names as well.

I'll use Suffix.RADICAL for the suffix check, and MolBond.DOUBLE and MolBond.SINGLE for the bond checks. This only works if those constants hold exactly 2, 2 and 1. I still need to confirm their values in Suffix and MolBond, and confirm that Ester imports MolBond. A test should show that ester locant resolution and acid detection give the same results as before.